Many factories here declare that they implement, or take as a dependency, `InstanceProvider`, as if it were the generic provider interface. In fact it is a final concrete singleton class, so none of these types fit together. Every provider-typed field, parameter and supertype should use the standard `javax.inject.Provider` interface. `NetworkClientProvider` should accept any ordinary provider for its dependencies.

Right now `NetworkClientProvider` types `appInfoProvider`, `sessionProvider`, `dispatcherProvider` and `cookieJarProvider` as `InstanceProvider<...>`, and its constructor takes a raw `InstanceProvider cookieJarProvider`. But `InstanceProvider` is declared as a final class implementing `Provider`, with a `Holder.INSTANCE` singleton. It is neither an interface nor generic. So the parameterized field types make no sense, and other classes cannot "implement" it. The name was clearly meant to be the provider abstraction. The fix is to type everything against `javax.inject.Provider`, which already has the `get()` contract everyone relies on. Separately, the concrete class gets a distinct name so the old name no longer looks like an interface.

I will swap the four field types and the constructor parameter to `Provider`, and add the `javax.inject.Provider` import. The fields typed as `BaseUrlSource`, `SslSource`, `RequestSource` and `InterceptorSource` stay as they are. Assigning the raw `Provider` parameter to `Provider<PersistentCookieJar>` becomes an unchecked assignment, which the non-generic `InstanceProvider` could not have given before. The types of the constructor parameters I'm not touching still need a look to be sure they match the new field types. Every other implementer and field across the project must move to `Provider` as well. Any remaining reference to the old singleton must follow the rename. The check is that everything compiles and that the client factory is still built and wired through the same `get()` calls.